The report tab in the event detail does not yet work with the shared tab base. It should show the event's own menu rows with the report rows from the multiplatform side beneath them, and its loading indicator should clear once the detail data arrives.

Today `ReportFragment.onParentDataLoadFinished` hands the holder to `fragmentAdapter.setData`. That bypasses what the tab base does with the parent's data: storing the event, building the tab feed and hiding the loading. It also declares `onCreateView` as returning a non-null `View` while returning whatever the base returns, which may be null. The presenter is started with `attachToLifecycle()`. I need to check that the presenter actually exposes `register()` as its lifecycle hook and that it still binds to the view lifecycle owner.

I delegate to `super.onParentDataLoadFinished` so the base fills the tab. The report rows still arrive through `setListViewDataAdapter`, and `isLoadedByMP` makes the base append them under the menu rows. I make the return type nullable to match the base. One edge case is rows that arrive before the event is loaded. They should be held and then shown when the tab is first drawn. A test should cover both orders of arrival and confirm that loading is hidden afterwards.